Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, and the copies come in asserting and boolean-returning forms. We want one shared helper that every test uses, so a change to the polling behaviour happens in one place.

The polling loop is duplicated across many tests. There are copies in WechatTestSupport, ShareControllerTest, MainServiceTest, AdJsBridgeTest, LaunchRouterTest, LockerActivityTest, AppDownloadAdTest and IpinyouAdManagerTest. Each copy loops at most 100 times while the condition is false, idling the main looper and sleeping 50 ms each time. The `await` copies end by asserting the condition. The `waitFor` copies return it. I want to keep both forms, since some callers assert on the result themselves, and have each test statically import `await` or `waitFor` from StepSportsFragmentTest. That class probably already holds both helpers, but I still need to check that it does and that their signatures match the local copies.

Other files are affected too. In this file, `Looper` and `BooleanSupplier` are no longer used, so those imports go. In the other test files, unused imports such as `BooleanSupplier` go as well. In LockerActivityTest, `screenOff` and `startLocker` widen their throws clause to `Exception`, which probably matches the shared `await`. Any remaining callers of `WechatTestSupport.await` need to switch to the shared import. No new test is needed. The existing tests should still compile and pass with the same timeout behaviour.